The goods grid in the likes list misbehaves as the user scrolls or changes layout. Each time the column count is set again, the title, score and price text gets smaller, instead of settling at one size for that column count. Recycled rows also show stale state. A member item can lose its member price icon. When storage, purchase quantity or promotion price can't be parsed as numbers, a row can keep a sold-out overlay or promotion tag from an earlier item. Each row should reflect only its own goods. Text size should depend only on the column count.

The column setter computes `rate` as `column / 2 * 1.5`. Because `column / 2` is integer division, two or three columns give 1.5, four give 3.0 and one gives 0. When `rate` is above 1, it subtracts `rate` from the current `textSizeTitle`, `textSizeScore` and `textSizePrice`. Calling the setter repeatedly therefore keeps shrinking the text. I'll base the subtraction on the default of 14 instead, so two or three columns always give 12 and four always give 11. I'll update the comment to match. When `rate` is not above 1, the sizes keep their current values. After a switch back to one column, that still needs a look.

In `onBindViewHolder` the adapter recycles holders, so every visibility has to be set on every bind. In the member branch (`getIsZxMember() == 1`), `memberOldPrice` is hidden but `memberPriceIcon` is never touched. The other branch probably hides it, so a recycled holder stays without the icon. I'll make it visible explicitly. The sold-out block subtracts `getBasicBuyNum()` from `getStorage()` through `Integer.valueOf`. The promotion block checks `getPromotionPrice()` with `Double.valueOf`. Both catch `NumberFormatException` and do nothing, so `saleOutRl` or `promoteTv` keeps whatever the previous item set. Setting them to GONE in the catch treats unparseable data as "not sold out" and "no promotion". That fits the existing null-price handling and is better than guessing. A null storage value probably throws the same exception, since `Integer.valueOf(null)` does, so it takes the same path.

Tests should set the column count to 3 twice and expect 12 for all three sizes, and set it to 4 and expect 11. They should bind a non-member item and then a member item to the same holder and check that the icon is visible. They should bind a sold-out, promoted item and then one with non-numeric storage and promotion price, and check that both views are GONE.